Several screens, including the message list, popular, circle, make, my works and my releases, use misspelled private method names: "laodingData" for the routine that fills the list and "initReclerView" for the routine that sets up the RecyclerView. These typos make the code harder to search and read. Give the methods their correct spellings everywhere they appear, including comments, without changing any behaviour.

In MessageFragment, initData calls initRefresh, then initReclerView, then refreshLayout.autoRefresh. The network success callback calls laodingData. laodingData loops over message_content, builds a MessageEntity for each entry and appends it to the list, and the refresh listener clears the list first. The onRefresh comment also says "laodingData never reads them," referring to page and count_s. The same two misspellings occur in PopularFragment, MyWorksActivity, QuanZIFragment, MyReleaseActivity and MakeFragment, in declarations and calls, and in some of those files also in comments. Nothing is actually broken. The names are typos, and fixing them in one file only would leave the project inconsistent.

The fix is a plain rename to loadingData and initRecyclerView. Each method is private, so every caller lives in the same class. I need to update each declaration, each call site and each comment that names the old method. I am not changing the call order. For example, PopularFragment still loads data before building the adapter, and MessageFragment still sets up the adapter before autoRefresh. I also leave the existing quirks alone, such as the length coupling between message_content and message_time. No new test is needed because behaviour is unchanged. A successful compile confirms the rename, and a search for "laoding" and "Recler" should return nothing afterwards.